In the playlist adapter, metadata builders are created through an unclear member, `MediaMetadataCompat.b_2()`. This makes the code hard to read and ties it to an unexplained name. The builders should use the real `MediaMetadataCompat.Builder` API so the code reads clearly and works against the media library as documented.

`PlaylistItemsAdapter` creates a `MediaMetadataCompat` builder in two places. The first is when it rebuilds metadata from the extras bundle, copying each key of a matched type and skipping nulls. The second is inside the delay branch, where it emits several items per playlist entry. Both call `MediaMetadataCompat.b_2()`, a name that says nothing about what it returns. The intent is plainly a metadata builder, since the result is filled with `e(...)` calls, such as the `android.media.metadata.MEDIA_ID` key. The fix is to call `MediaMetadataCompat.Builder()` directly in both spots. I'm leaving the setter calls and the surrounding logic alone.

The same kind of cleanup is happening elsewhere. In `ContentRefreshRepository`, `b_2` becomes `androidx.collection.ArraySet`. So `b_2` clearly isn't one consistent type across files, and I have to pick the replacement case by case rather than with a global rename. I still need to check whether this file imports anything for `b_2` that should now go. A test should confirm that the rebuilt metadata still carries the same `MEDIA_ID` and extras keys as before.